The model cache type, its method for emptying a cache, and the world accessor used in the ambient-light formula have all been renamed across the project. This tile grid class still uses the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour. The three caches should keep capacities of 9, 9 and 8 and still be emptied at the same points. Every lighting path should compute ambient intensity exactly as it does now. Nothing a player sees should differ.

Right now the grid holds three caches: modelCache and locModelCache, each built as an LruCache of size 9, and textureCache as an LruCache of size 8. Three entry points empty all three by calling clear with an int argument: clearCaches, clearModelCaches and clearAllCaches. Separately, about eight lighting paths set the renderer's ambient intensity from one expression: 0.7 plus the map setting level times 0.1 plus client.world.getBrightnessOffset(...), all multiplied by a factor. applySceneLighting uses a fixed 1.1523438. The drawCurrentTile variants use currentTile.speed, and the drawModelWithLight variants use the passed scale.

The problem is purely about names. The cache class is now ClientEvents and its emptying method is clearAll. ModelCache3 already builds a ClientEvents(64) and calls clearAll. The reset in SharedStateClip calls clearAll on ModelParts.modelCache. The world accessor this file reads is now getCameraJitterB. Until this file uses those names the build fails. I'm treating getCameraJitterB as the same accessor under a new label. The name doesn't describe a brightness offset, so before I rely on that I still want to open it and confirm it returns the value the old method did. If it doesn't, every lighting call here changes brightness.

I considered keeping a thin LruCache subclass or a clear alias so this file could stay untouched. I'm against it. It would leave two names for one concept, and other callers are already moving to the new ones. The WidgetSlotView buffer, for example, now calls clearAll, promote and removeFlagged instead of clear, remove and flush. A plain reference update keeps a single vocabulary. It also keeps the per-call int arguments exactly as they are. Those values differ at every call site, and I don't want to merge or reorder them, because I don't know what the receiving methods do with them.

A few details need care. The capacities 9, 9 and 8 must carry over unchanged, since they decide how much each cache retains. The ambient formula must keep its constants and its per-path multiplier. Only the accessor name changes. Its argument at each site stays the same, for example -207029659 in applySceneLighting and 415999764 in drawCurrentTileB. The try/catch wrappers that pass exceptions to ErrorReporter.wrapError stay as they are, and so do their tags.

Beyond this file, anything else that still calls clear on one of these caches, or getBrightnessOffset on the world, has to move too. Searching the project for both names will find the remaining spots. I also need to check whether ClientEvents still exposes something called clear with a different meaning. If it does, a leftover call could compile and quietly do something else, and a stale reference that compiles is worse than one that fails. The same goes for getModelCachedC and the other helpers here that read from these caches. They should only depend on the cache's get and put behaviour, but I'll check that they don't call any renamed member.

For tests, compiling is the first gate. After that I want two checks. One: after each of the three clearing methods, all three caches are empty, and before that they hold entries only up to their capacities. Two: with a fixed map setting level and a fixed world value, each lighting path hands the renderer the same ambient intensity as it does now, for both the fixed 1.1523438 factor and a sample scale or tile speed.